In the file-list history DAO, `saveHistory` and `updateHistory` keep their result in a local named `ishas`. The name reads like "does a record exist", but it actually reports whether the database write succeeded. Other DAOs use the same misleading name. The variable should be renamed to say what it means, with no change in behaviour, so readers do not misread what these methods return.

In `saveHistory`, the boolean starts false and becomes true only when `db.insert` on "filelisthistory" returns something other than -1. An exception is caught, printed and leaves it false, and the database is closed in `finally`. The unbraced `if` followed by a blank line makes that link easy to miss. In `updateHistory`, the return value of `db.update` is ignored. The flag is set true whenever no exception is thrown, so it can be true even when no row matches `folderId`. In both methods the flag means "write went through", not "has". I'm renaming it to `success` and leaving the logic alone. The update path's unused row count is a separate question and needs its own look, not a quiet behaviour change hidden inside a rename.

The same `ishas` pattern appears in `UserActionV2Dao`, `CorpUserActionDao`, `UserActionDao` and `FileDao` (`delete`, `updateShowOrder`). I'm renaming those in the same pass so the DAO layer reads the same way everywhere. It is a local variable, so no callers or interface signatures change. Tests should pin the current contract: `saveHistory` returns false when the insert returns -1 or throws and true otherwise, and `updateHistory` returns false only when an exception occurs.